Several names in the settings screen and camera code describe the wrong thing. In the settings item lambda, the R2.P_2 field is called `labels` (with a local `labelSet`), yet every use passes its members as tint or text colours for the settings, minus and plus icons and the "مقدار" text. Related classes have the same problem. A camera state holder is called `rotation` but feeds `zoomRatio`, and a state called `hdrState` drives `paused`. Please rename these so they say what the values are, without changing any behaviour. As things stand, the names push readers toward the wrong reading of the code.

SettingsItemsLambda keeps one R2.P_2 in a field named `labels` and copies it into a local `labelSet` at the top of `f`. Every branch then reads members of that object as colours. `labelSet.g` tints the "تنظیمات" icon. `labelSet.b` tints both the "کمتر" and "بیشتر" icons. `labelSet.h` is passed to `R2.g0_2.c` together with size 16 to style the "مقدار" text. Nothing in the class treats the object as label text; the strings are literals. The name is misleading, so I'm renaming the field, the constructor parameter and the local to `colors`. The comments that spell out `labelSet.g`, `labelSet.b` and `labelSet.h` need to become `colors.*`, or they will point at names that no longer exist.

I'm keeping R2.P_2 and its member names as they are. Renaming the type or its members would reach into every file that uses it, and this task is only about the local naming. The `branch` field and the switch stay the same. So do the composer calls, the cached icon fields (`u1.x_2.b`, `j3.a_2.b`) and the `48, 4` arguments. The only edits are identifiers and comment text.

The same misnaming shows up in other files, and I'm fixing those in the same pass so the vocabulary matches. SettingsPageContent builds this lambda with `new SettingsItemsLambda(this.labels, 0)`. Its field becomes `colors`, and its `state` field becomes `nav`, since it is only handed to ListActions and PageAction as the click target. CameraStateUpdater's `rotation` becomes `zoom` and `hdrState` becomes `pausedState`, which matches the fields they write. CameraSurfaceListener's `rotation` becomes `zoom`. TimedContentInvoker's `state` and `value` become `background` and `textColor`. The CameraStateUpdater constructor takes two `F.d0_2` values in a row, so I have to keep the argument order exactly as it is: flash first, then paused. Only the names change.

This is a rename with no logic change, so the compiler does most of the checking. I still want to search for any remaining uses of `labels`, `labelSet`, `hdrState` and `rotation` in callers I haven't opened, in case a constructor call site or a reflective reference still needs updating. A useful test renders the settings items with a distinct colour in `g`, `b` and `h`. It should confirm that the settings icon gets `g`, both the minus and plus icons get `b`, and the "مقدار" text gets `h`. For the camera code, a test should check that `zoomRatio`, `torchOn` and `paused` take their values from the zoom, flash and paused states respectively, before `applyZoom` runs.